The streak middleware has a misspelled private method, processUserSteakData, and two comments that repeat the typo. In the active-target handler, the local that holds response.targetStatus is called action, which reads like a StreakAction. Neither the method nor the local does what its name says, and that confuses anyone reading or searching the code. Names and comments should say what they mean, and nothing about the streak screen's behaviour should change. The weekly bar click handler's parameter names need the same cleanup.

Today, when the middleware receives StreakAction.GetUserStreakData, it calls processUserSteakData(store). That function collects repository.getUserStreak() and passes caught exceptions on to OnError. The name drops the "r" from "Streak". Two comments repeat the typo: the one on the RefreshStreak path says it shares the parsing with this function, and the catch in processUserActiveTargetData contrasts its null exception with it. Anyone searching for "Streak" misses all three. Inside processUserActiveTargetData, the Event.Success branch stores response.targetStatus in a variable named action and passes it as targetStatus = action. In a middleware that dispatches StreakAction values, that name suggests an action is being sent, which is wrong.

I will rename the function to processUserStreakData and update its call site and both comments that mention it. I will rename the local to targetStatus so the named argument reads targetStatus = targetStatus. The function is private, so its callers should all be in this file. I still want to search the project for the old spelling to be sure nothing else uses it. I am leaving the wording of the other comments alone, including the note that says to keep both copies in step. Those copies really are still duplicated, and merging them is a separate change.

Nothing behaves differently: the same branches run, the same error strings are used, and the same state is built. The matching cleanup renames the WeeklyBarClickHandler.invoke parameters to showSnackBar, subjectName, count and weekTotal. Since no logic changes, no new test is needed. The existing middleware and handler tests should compile and pass unchanged.